In the group list, the 对讲 picture on each row does not follow auto-listen. When auto-listen moves to another group, that row should show 对讲中 and the previously active row should go back to 对讲. The pictures should always match what the server reports.

Today, when a row is bound, it sets ivCall from `listening`, and nothing changes the picture afterwards. The toggle handler calls `setCheckedNoEvent` with the switch's tag, then hands the switch to `autoListener`, which sets it from the server's answer. So the switch state changes but the image stays as it was bound. This matters most when turning on one group moves auto-listen away from another. The other row's switch is turned off, probably by the listener or by `swCurrentCall` handling, and its picture is left showing 对讲中. The fix is to make the picture follow the switch: an `OnCheckedChangeListener` on `sw` that swaps ic_call_call and ic_call_call_2. With that in place, the toggle has to use `setChecked` so that the event fires. Another way would be to re-bind or notify the adapter after each answer, but that depends on the list and needs extra bookkeeping.

A test should set up two groups, turn on the first, and then tap 对讲 on the second. It should check that the second row shows ic_call_call, the first row shows ic_call_call_2, and the first switch is off. Tapping again should turn the second row off, show ic_call_call_2, and leave the server with a null targetCode and status 11. I still need to check that any other callers setting the switch silently do not leave a stale picture.